Nothing checks that a CT-API port backed by a cyberJack IPC reader shows the firmware version read from the terminal in its description. The existing IPC test should pin down that description, including the version, so a regression there gets caught.

The existing test in CyberJackIpcCtApiTest drives CT_data through the IPC client against a simulated terminal. It checks that the answer is copied, that a too small buffer is rejected with a "buffer only has 4 bytes" message, and that close(7) returns 0. It never builds a reader on top of that api, so the description a user sees is untested. The port code probably already asks the terminal for its firmware, so I am adding test coverage only and leaving production code alone.

I will extend the same test rather than write a new one, because the config file, simulated terminal and CtApi.attach(3, …) setup are already there, and the finally block detaches port 3 again. After close(7) I build a CtApiPort from a CardReaderDevice(api, 8), the api and port 3, and assert the exact string "CT-API Port3 Reiner SCT cyberJack IPC 2.0.22". An exact match pins the port number, the vendor and model text and the version in one check. I close the reader afterwards and update the Javadoc to cover the new check.